The foundation library renames its helpers. The date-difference extension `hours` becomes `hoursBetween`, and the promise success callback `then` becomes `onFulfilled`. The survey check handler still uses the old names, so it will not compile against the library. It needs to use the current API and keep the same throttling behavior.

SurveyCheckHandler does three things. It returns early when `presenter.dateLastSurveyShown` is non-null and fewer than `presenter.hoursToShowSurveyAgain` hours have passed since then, measured with `hours(Date())`. It also bails if `interactor.surveyAllowed` is false. Otherwise it fetches survey answers for the match and, through `then`, navigates to the survey intent when none exist. The foundation extensions are moving to `hoursBetween`, and the promise success callback to `onFulfilled`. MatchDetailPresenter and the other callers are moving the same way, so this handler has to follow or the build breaks. The comparisons and the null handling stay the same: a null date never blocks, and the `?: 0L` fallback remains.

I am only renaming the calls, not restructuring the logic. MatchDetailPresenter's `checkSurvey` has its own inline copy of this check, so the handler could arguably be merged into it. That is a separate cleanup. Tests should pin the boundary. At exactly `hoursToShowSurveyAgain` hours the fetch proceeds, since the check is strict less-than. A null date always fetches. Navigation happens only when the answers are empty.